On Android 7.0 (API 24) and newer, the center dialog's message text ignores the compact HTML rendering options. The intended flags, compact mode with line-break separation for blockquotes, are evaluated but never reach the displayed text, so block spacing differs from what was intended. Both places that set the dialog's message text should show content parsed with those options.

In both branches of DialogCenterView that fill dialog_common_center_view_tv, the SDK_INT >= 24 path first calls Html.fromHtml(content, FROM_HTML_MODE_COMPACT | FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE) and discards the result. It then calls setText(Html.fromHtml(content)). That single-argument overload uses the legacy behaviour, so the flags never take effect. The fix is to pass the flagged result straight into setText and drop the wasted parse, in both places.

I keep the else branch as it is, because the two-argument overload does not exist below 24 and the single-argument call is the only option there. The newline-to-<br/> replacement before this still applies, so explicit line breaks keep working. Compact mode uses single line breaks between block elements where the legacy mode used blank lines, so messages with paragraphs or blockquotes will look tighter. That is the intended change. A test on API 24+ should check that paragraph content renders with single-line separation and that plain text with newlines still breaks correctly.